When the preferred DocumentBuilderFactory class cannot be loaded, BrivelioDocumentBuilderFactory throws an uncaught error and the application fails to get a parser at all. It should log a warning and fall back to the platform default factory, as it already intends to.

Right now the factory method asks DocumentBuilderFactory.newInstance for PREFERRED_DOCUMENT_BUILDER_FACTORY using this class's own class loader. If that fails, the catch block logs a warning and falls back to the no-argument newInstance. The catch only takes Exception, though. When the named class is missing or cannot be instantiated, JAXP reports it as FactoryConfigurationError, which is an Error and not an Exception. So the fallback never runs, and the error escapes to the caller. That defeats the purpose of the comment about falling back to the platform default.

I'll widen the catch to a multi-catch of Exception and FactoryConfigurationError. That needs the import. I'm not catching Throwable or Error in general, because that would also swallow things like OutOfMemoryError. The warning text and the fallback stay as they are.

A test should run with the preferred implementation off the classpath, or with an unloadable class name, and confirm that a usable factory is still returned.